The shadow alpha calculator, like several other view helpers in the printer app, currently reads its theme values and does its colour math through helper classes such as FlagReader, ResourceReader, ResourceKeys and ColorMath. These are not the standard libraries the project builds against, and the attribute keys they use do not line up with the app's generated R. The calculator should read the elevation overlay flag, overlay colour and surface colour from the real theme attributes, and use the usual Material and AndroidX colour utilities. The point is that the app builds and its views inflate end to end.

Today ShadowAlphaCalculator pulls three values from the context in its constructor: an enabled flag through FlagReader.readBoolean, and an alpha value and a colour key through ResourceReader.readInt. Each one is keyed by a field on ResourceKeys. It then uses ColorMath.withAlpha to force colours opaque, and ResourceReader.blend to mix the base colour with the overlay colour by a factor. The field named alpha actually holds the overlay colour that gets blended in, and colorKey is the surface colour to compare against. So these map onto elevationOverlayEnabled, elevationOverlayColor and colorSurface in the app's R.attr.

I plan to resolve the boolean with MaterialAttributes.resolveBoolean and the two colours with MaterialColors.getColor, each with the same default as today. The blend becomes MaterialColors.layer and the alpha forcing becomes ColorUtils.setAlphaComponent. I prefer these library calls over keeping thin local wrappers, because the other helpers moving in the same direction use ContextThemeWrapper, AppCompatButton and R.styleable constants directly. I keep the behaviour as it is. isKeyColor still compares only the RGB part at alpha 255, and applyAlpha still restores the base colour's original alpha after layering. MaterialColors.getColor with a default should return 0 when the theme lacks the attribute, which probably matches the old readInt fallback, but the overload I call needs a check.

Every other place that imports the old helper packages has to move the same way, and the custom attrs they point at have to exist in the resources so R carries them. A test should inflate a layout with the app's own views under AppTheme. It should also check that ids resolve to the expected views. For this class it is worth pinning down that applyAlpha keeps the input's alpha, and that isKeyColor matches colorSurface whatever the input alpha is.